The bind-result handling in DeviceSmartConnectActivity gives the result-status argument the vague name `res`. That reads like a response or a resource, when it is really a ResultCodes.ResultStatus. Nearby activities are getting the same tidy-up. Callbacks and fields there are taking names that say what they hold. This file should match so readers aren't misled. Behaviour must stay exactly the same.

Right now queryBind passes ApiClient2.dispatchResult a lambda whose parameter is `res`, and it forwards that to onBindResult. There `res` is compared against ResultCodes.ResultStatus.SUCCESS, and on the failure branch its getMessage() goes to showToast. The same method also takes an ApiResponse called `response`. So the name `res` is easy to mistake for the response object, and that is the whole problem. Other handlers in the codebase, such as handleUpdateResult in the feed-plan activity, already call this value `status`. I'll use that name for consistency rather than something longer like `resultStatus`.

This is a pure rename of the lambda parameter and the method parameter. It touches the SUCCESS comparison and the toast call, and nothing else. The dismissLoading call, the "bind" map lookup and the dialog flow stay exactly as they are. No caller outside the class uses a parameter name, so nothing else has to move. No new test is needed. The existing behaviour of success and failure toasts should simply still hold, and it is enough that the project compiles.